Several names in the login screen don't say what they do. A method called `subscribeEvents` actually checks storage permissions and then starts login. A helper called `login2` performs the SDK login. A lambda parameter `allNotice` holds the `allowNotice` flag. Readers have to open each one to learn its purpose. The names should describe what they do, with no change in behaviour, so the flow can be followed at a glance.

In `LoginActivity`, `onCreate` calls `subscribeEvents`. That method subscribes to nothing. It gets the missing write-storage permissions from `PermissionChecker`. If any are missing, it shows `PermissionDialog` and runs `login2` from the dialog's action. Otherwise it calls `login2` at once. `login2` sets up the `UserInfoManager.LoginResultListener`, which means it is the SDK login. I'll rename them `loginAfterPermissions` and `loginWithSdk` and update the call in `onCreate` and both call sites inside the permission branch. In the notice check, the lambda parameter `allNotice` becomes `allowNotice` to match the field it comes from. The condition itself stays as it is: logged in, `allowNotice == 1`, and non-empty title and content.

The methods are private, so nothing outside this class should refer to them, though a quick search costs little. I'm keeping the structure as it is and only renaming. Folding the permission gate into `onCreate` would change more than clarity needs. The same naming cleanup is happening in the exchange and contact dialogs, so it stays consistent. Because behaviour must be identical, a test would only need to confirm two things. Login still starts right away when no permissions are missing. It still waits for the dialog action when some are missing.